The hepatitis B treatment section keeps showing the previous drug rows when it is rebound with a null or empty list, even though the placeholder text says there are no records. After a non-empty list, the title also stays on the placeholder. Rebinding should always show exactly the current data.

Today onBindView in TreatmentController calls mLyContainer.removeAllViews() only in the non-empty branch. A null or empty list sets mTvTreatment to the "尚无服用抗病毒或保肝药物记录" placeholder and leaves the container as it was. So if a patient had drugs and the next bind has none, the old rows stay under a header that says there are none. The non-empty branch also never sets the header text, so a placeholder from an earlier empty bind stays above the new rows.

I'll move the removeAllViews call ahead of the null/empty check so every bind starts from an empty container. The else branch will set the plain "乙肝治疗情况" title before inflating rows. I could instead clear the container inside the empty branch as well, but clearing once at the top keeps one rule for both paths. A test should bind a list, then an empty list, and check that no rows remain and the placeholder shows. It should then bind a list again and check that the row count matches and the title is back to normal.